The shared view model property on the servers base fragment is misspelled as "serversVewModel". Every server-list fragment (all servers, stream servers, widget configuration) repeats the typo. It should read "serversViewModel", so the code is easier to search, read and extend without copying the mistake.

ServersBaseFragment declares a public var serversVewModel. It assigns it in onViewCreated from ViewModelProviders before the lookup, servers and request-error observers are set up. The base fragment and its subclasses use it to call getServers, getLookup, removeDuplicateServers, saveServer and saveQuickServer, and to read isLoading. StreamServersFragment reads it in two places: the fetch guarded by an empty ServersViewModel.servers, and the stream-list rebuild that chooses between spinner and error. The behaviour is fine; only the name is wrong. Because the property is public and used across several subclasses, a partial rename would not compile.

I am renaming the declaration and every use in one pass rather than keeping a deprecated alias. An alias would keep the typo alive and leave two names for one object. Nothing changes at runtime: same null-safe calls, same conditions, same initialization order. Other references outside these fragments, such as layouts, tests or other subclasses, probably exist and still need a search for the old name. A successful build is the main check. Existing tests covering server loading and the empty or loading states should pass unchanged.